In LoginActivity, the three places that hide the soft keyboard before calling attemptAuth read the input-method constant through the activity instance, as LoginActivity.this.INPUT_METHOD_SERVICE. This is a static constant reached through an instance reference, so it draws lint and compiler warnings and is misleading to read. It should be referenced the standard way, with keyboard-hiding behaviour unchanged.

The editor-action listener for IME_ACTION_DONE and the click handlers for register and login each fetch the InputMethodManager with getSystemService(LoginActivity.this.INPUT_METHOD_SERVICE) and then hide the keyboard for the layout's window token. INPUT_METHOD_SERVICE is a static field declared on Context. Qualifying it with the outer-instance expression still compiles and gives the same string, but it suggests the value depends on the instance. IDEs and lint flag this as static access through an instance. I will write Context.INPUT_METHOD_SERVICE in all three places. I could also write the bare INPUT_METHOD_SERVICE, since the anonymous classes inherit scope from the activity. Naming the declaring class is clearer inside the listeners and matches common Android usage.

The value is the same, so behaviour does not change. The only dependency is that android.content.Context must be imported in this file. That probably is already the case, but I need to check before building. No test is needed for this. A quick manual check that the keyboard still hides on Done, register and login is enough.